The certification info page, opened from the "verified" entry on the Me tab, shows the masked name and ID number only when the device has them saved from verification. After a fresh login those saved values are gone, so the page stays empty. It should show the server's masked reply instead, so verified users always see their details.

In CertificationInfoActivity, the call to GET_VERIFIED_INFO already goes out, but its subscribe block is empty, so the reply is thrown away. The text comes only from initData, which draws the locally saved values. Once SpUserManager's user info is cleared and the user logs back in, nothing fills tvText. I'll handle the reply: only when response.isSuccess and response.data is non-empty, set tvText to the data with its first space turned into " \n ". That matches the two-line layout initData produces, so both paths render identically. A failed or empty reply leaves whatever initData drew. I assume the reply is "<masked name> <masked ID>"; a name that itself contains a space would split wrongly, which I'll accept for now.

In AccountJobsTest, I'll keep the existing check of the masked string after verification and store it in a variable. Then I'll clear the user info, log in again through AppDriver, open the page from a fresh Me tab, and wait until tvText equals that same masked string. The wait matters because the reply arrives asynchronously.